We have no test that follows a data importer from start to finish the way a user makes one. A user opens the Edit menu of a dataset of several lists, goes to the importers overview, starts the members-importer wizard, names the importer and gives it a CSV file, then enables and launches it. Nothing checks that the importer is stored with its rows, that a launch does nothing while it is disabled, that an enabled launch adds the valid subscribers and skips invalid ones, and that the enabled state reaches the database. We want one test that pins this whole path.

ImportPagesTest already signs in with a container and checks the upload result pages, for example that one row with an invalid e-mail address is reported in the result details. It does not check how an importer is created. The path a user takes from the dataset's Edit menu through the overview, the importer wizard and a launch is not tested. A break anywhere on that path, such as a menu link that points to the wrong place, an importer saved without its file, or an enable that never reaches the database, would not be caught.

I want the test to start where the user starts. So I won't hardcode the overview URL. I'll build a DatasetEditMenu for the signed-in User, taken from the session under User.SESSION_KEY, and follow the href of its HostedListEditMenu.ITEM_IMPORTERS item. The sibling test for action-tracking settings does the same thing with SecondaryMenu. The overview should list the container's existing importer, "Nightly", and should link to prepareForUpload.do with importType=MEMBERS_IMPORTER. I'll check both and include the page body in the assertion message so a failure is easy to read. That needs imports for DatasetEditMenu, HostedListEditMenu and User.

Next I drive the wizard. I GET prepareForUpload.do, then post the general page to editHostedDataImporter.do with the name "Daily". TestProgram posts form maps and probably has no multipart upload. So I'll put the CSV straight onto the UploadSubscribersForm held in the session: a CSVFile with a header row (setmHeaderRowInFile(true)), one valid address and one invalid one. Posting the summary page should then answer 302. Going through the real upload would be better, but the session form is the object the action reads, so setting it there still tests saving and launching.

Then I read the ListContainer from the session. Its second importer should be "Daily". It should be complete but not yet enabled, because a new importer should not run before the user enables it. Launching it through selectDataImporter.do with userAction=LAUNCH must add nothing to HOSTED_MEMBER. After ENABLE, a second LAUNCH must add exactly one row for dee@example.com. A small helper counts rows by CONTAINER_SEQ_NO and EMAIL. The container's seq number is a string, so I parse it to an int. I return the count as a string so the comparison is simple.

The invalid row is the edge case I care about most. It must not be added. The most recent launch's details should show a NOT_PROCESSED counter of 1. The importers page should also show "Added updated removed 1 0 0", which ties the stored launch history to what the user sees. Last, the session copy can look right while the stored one is wrong. So I'll read the container again with ListContainer.read on a fresh main DB connection and check that the importer is enabled there.

The test then pins down five things: the menu leads to the overview, the wizard stores a complete but disabled importer with its rows, a disabled launch is a no-op, an enabled launch imports only valid addresses and records the rejected one, and enabling is persisted. I'll keep it a single test because each step depends on the state the previous step leaves.